Bottom sheets built on AbsSheet can only be given extra arguments by builders in the sheet's own package. A sheet in another package, such as a new bottom action sheet with a message, option titles and a cancel title, cannot pass its own data to the fragment. Builders elsewhere should be able to add arguments.

Today the nested Builder in AbsSheet has prepareArguments(), a package-private final method that fills a Bundle with the animation and cancel-on-touch-outside flags, and processBundle(Bundle), an empty package-private hook. Because both are package-private, a Builder subclass in another package, like ActionSheet's Builder in com.lanvilio.base.view, cannot call prepareArguments. Its processBundle would not override the hook either. It would quietly become an unrelated method, so ARG_MSG, ARG_OTHER_TITLES and ARG_CANCEL_TITLE would never reach getArguments(), and onCreateContentView would draw an empty panel.

I could move ActionSheet into the sheet package, but it belongs next to the other views. So I am widening both methods to protected, which is enough for subclasses without opening them to every caller. prepareArguments stays final so the base flags are always written the same way, and processBundle stays an empty hook. I still need to check that Builder itself and its constructor can be reached from outside the package. A test should build an ActionSheet from the other package and assert that its arguments hold both the base flags and the message and titles.